Deleting duplicate photos runs in the background, but the list of sections that backs the duplicates grid and the selected-count and size totals are changed on that background thread, while the grid may be reading them on the main thread. This can leave the grid out of step with its data or crash it. The grid's list and totals should change only on the main thread, with the grid refreshed at the same moment.

deleteAll runs from DeleteTask.doInBackground and calls deleteSection for each section, walking backwards. Today deleteSection deletes the marked files and then, still on the background thread, calls mList.remove(index) and lowers totalSelectedCount and totalSelectedSize by the section's selected count and size. mList backs the RecyclerView, so changing it off the main thread while the grid lays out or binds can make the adapter's counts disagree with what it last told the view. The file deletions and media scanning can stay in the background. Only the list and totals need to move to the main thread. I post a Runnable through runOnUiThread on the DuplicateImageActivity context. It removes the section, adjusts the totals and calls notifyDataSetChanged, so the change and its refresh happen together.

The selected count and size are still read in the background before posting, while the section is still in mList, and are held in final locals for the Runnable. Inside the Runnable I remove by the item, not by index. Removals are now deferred and queued, so looking up by object does not depend on positions staying fixed by the time each one runs. The cast assumes the context is always the duplicates activity, which probably holds but needs a check. A test should pause the background executor, confirm the deleted file is gone and the section count is still 1 after the background work runs, and then show that idling the main looper brings the section count to 0 and leaves no rows in the grid.